Coroutine scopes across the app are typed with the opaque alias `pr.c0_2`, so readers can't tell a value is a coroutine scope. That affects `SessionDurationCleanup.invoke` and many other files. Use the real `CoroutineScope` type everywhere so the code reads plainly and stays consistent.

In `SessionDurationCleanup.invoke`, the first argument is cast to `c0_2` before it goes to `create` with the `Continuation`. Then `invokeSuspend` runs with `a0_2.a`, and `a0_2.a` is returned. The cast checks and documents what the object is, and `c0_2` says nothing. I'm changing the import and the cast to `kotlinx.coroutines.CoroutineScope`. Control flow stays exactly as it is. The fresh-copy-then-run behaviour and the Unit return don't change.

For this to compile, whatever `create` declares as its parameter has to accept a `CoroutineScope`. So the same swap has to land in every place that casts or stores a scope: `StoreTimestampContinuation`, `SystemBarsUpdater`, `AuthViewModel`, `LaunchFunction`, `ConditionalAction`, `NavLaunchFunction`, `AuthScreens`, `SignInCoroutine`, `ProgressSyncCoroutine` and others. Where `pr.e0_2` is still imported, it stays. I'd rather do a type rename across all of these than add a local alias, because an alias would keep the opacity around. A test should check that invoking with a real scope still returns Unit and runs the body once.